The settings page does not work with the standard AndroidX Fragment API. It extends an unclear base class, `androidx.fragment.app.l_2`, and overrides lifecycle hooks with opaque names such as I, J and S. It reaches its host through t() and opens other screens through h0. The page should be an ordinary Fragment that a normal FragmentManager can host and that tests can drive. The hour format, theme, timezone, rate, share and privacy options must keep working.

Right now SettingsFragment extends `androidx.fragment.app.l_2` and overrides I, J and S in place of onCreate, onCreateView and onViewCreated. S takes only the View, so the saved-state Bundle never reaches it. The page reads the "PREF_SETTINGS" preferences through t(). The listeners that hold a reference to the settings page also depend on these names: RateDialogListener builds its Dialog from settings.t() and starts activities with h0, and SiteLinkClickListener calls h0 too. None of this matches the real Fragment API, so the class cannot be used with a stock FragmentManager.

I am switching the superclass to Fragment and renaming the overrides to onCreate, onCreateView and onViewCreated(View, Bundle). I am replacing t() with requireActivity() and h0 with startActivity. I prefer requireActivity over getActivity because it fails loudly if the fragment is detached instead of passing null into getSharedPreferences or the Dialog constructor. The listeners change the same way, and the new share listener uses requireActivity().getPackageName() and startActivity. Other callers of the old names probably still exist and need a look.

A Robolectric test should host the fragment in an AppCompatActivity and check several things. Toggling the hour, theme and timezone controls should write to PREF_SETTINGS and reappear when the page is opened again. The theme choice should set AppCompatDelegate's default night mode. Rate, share and privacy should each start their intent. The host should handle uiMode changes itself so a theme switch does not recreate it mid-test.